The binding classes import ColorScheme from a stale package (sometimes theme, sometimes v8) rather than the shared app.theme one. Fragments also have no easy way to create a binding for its layout. Point them all at app.theme.ColorScheme and offer a simple inflate entry point that matches the usual data-binding style.

CheckoutBinding is an abstract ViewDataBinding with setters such as setShowAddress and setColorScheme. Its ColorScheme comes from an old theme package, and sibling bindings mix in v8.ColorScheme. That means one shared scheme object can't be passed to every binding, so I'm switching each import to app.theme.ColorScheme. A callers holding a scheme from the old package probably needs updating too, and I still need to check for that.

For inflation, I'd rather not have every caller go through DataBindingUtil.inflate with a layout id and a cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. It calls inflateInternal with that binding's own layout (fragment_standard_checkout here) and the default component, then casts the result. I'm writing fully qualified names so I don't have to touch the import blocks. A test should inflate each binding with a null root and attachToRoot false, and confirm the cast succeeds for the right layout.